The AbstractDecoder in app.codec fails to compile against kotlinx.serialization's CompositeDecoder. Its decodeNullableSerializableElement override does not match the library's declared signature. We want the decoder to build and to correctly implement nullable element decoding again, so dependent formats work.

Right now AbstractDecoder declares that it implements CompositeDecoder, but the file imports only Decoder from kotlinx.serialization.encoding. So CompositeDecoder probably does not resolve unless something else in the package supplies it. Also, decodeNullableSerializableElement is declared with an unbounded T and a DeserializationStrategy<T>. The library's interface probably uses T : Any and a DeserializationStrategy<T?>, so the final override does not match anything and the compiler rejects it. The fix is to import CompositeDecoder explicitly and make the generic bound and the deserializer parameter match the interface exactly.

I am keeping the body as it is. If the deserializer's descriptor is nullable, it handles null itself; otherwise decodeNotNullMark decides, and a false mark returns decodeNull. Loosening the types with casts would hide the mismatch, not resolve it. Callers that pass a concrete DeserializationStrategy<T> need no change, since DeserializationStrategy is covariant in T and so is accepted where DeserializationStrategy<T?> is required. A test should decode a nullable element in both cases, a present value and null, with both nullable and non-nullable deserializers.